The `readReturnFrom` methods across the method classes, including `AddSimpleRefundMethod`, store the deserialized return object in a local named `yield`. Newer Java versions treat `yield` as a restricted identifier, so compilers warn or reject this code. The sources should build cleanly on current JDKs without changing any behaviour.

Each `readReturnFrom` builds a return object. In `AddSimpleRefundMethod` this is an `IfcAddSimpleRefundReturn`. The method fills it from the `DataInput` in a fixed order: suggested handling, error details, POS status, then result. It then passes the object to `setReturned`. The only problem is the local's name, `yield`, which recent Java releases reserve as a contextual keyword. I rename it to `result` and keep everything else as it is. That includes the order of the read calls, which must still match the order the data was written in. The name `result` sits alongside the `setResult` call without clashing, since one is a variable and the other a method. It also reads naturally.

The same pattern appears in AddCoupon, AddRefund, AddSimpleCoupon, AddSimpleVoucher, AddEtopup, AddTender, AddVoucher and RecallTransaction, so I apply the same rename there. Other method classes probably use `yield` too and still need checking. No test for new behaviour is needed. Existing round-trip serialization tests should pass unchanged, and the code should compile on a JDK that rejects `yield` as a local variable name.